The login failure listener and its sibling listeners in the login/signup flow are written against opaque, unclear names: an interface j2.l_2.a_2 with a method e, a drawable helper a0.a_2.c_2.b, and a Lottie call d(). Nobody can tell from reading them what contract they satisfy or what they do. They should use the real Volley error-listener contract, the standard compat drawable lookup and the named Lottie method. That makes the failure path readable and maintainable, with its behaviour unchanged.

Right now LoginFailureListener implements j2.l_2.a_2 and overrides e(VolleyError). On failure it clears otpRequestInProgress, resolves the ce_cta theme attribute, restores the get-in text colour and background, re-enables the card, hides loadingLottie, shows the text and then calls loadingLottie.d(). After that it routes on the error code. The call sites pass these listeners as Volley error callbacks, so the unclear interface is really Response.ErrorListener and e is onErrorResponse. The background helper takes a context and a drawable id, which matches ContextCompat.getDrawable. Since this is a LottieAnimationView being stopped as the loader is hidden, d() is most likely cancelAnimation; I should confirm that. I'd rather switch to these public APIs than keep aliases or wrappers, because the wrappers would just hide the same calls again.

The same swap has to happen in OtpErrorListener, LoginErrorListener, NameEmailErrorListener, the ScratchView drawable lookup and the Volley, Firebase and SmsRetriever calls in LoginSignupActivity. Otherwise the listeners won't type-check where they are passed to requests. I keep the order unchanged: the button is restored before the DEV/DEV001 and other branches, so every outcome leaves it usable. A test should feed a VolleyError into onErrorResponse. It should then check that otpRequestInProgress is false, the card is enabled, the lottie is gone and not animating, the text is visible, and each error-code branch still fires.